The sleep sound DAO insert methods only accept arrays. Callers that have one entity, or a few, must wrap them in an array before they can save sleep sounds, files or volumes. Each insert should accept any number of entities passed directly, like the pregnancy DAO now does.

Today insertSleepSound, insertSleepSoundFile and insertSleepSoundVolume in SleepSoundDao each take an Array of their entity. They are Room @Insert methods with OnConflictStrategy.REPLACE, run under @Transaction, and return the row ids as List<Long>. Every call site has to build an array, even for a single row. The PregnancyDao insert methods are getting the same treatment, so I am switching these three to vararg parameters. Room supports vararg for @Insert. The generated code, the REPLACE behaviour, the transaction and the returned id list all stay as they are. I prefer vararg to adding List overloads because it keeps one method per table and still lets callers spread an existing array.

Kotlin callers that pass an array now need the spread operator. Java callers that pass arrays probably keep compiling, because a vararg is an array on the JVM. I still need to check every call site in the project. A test should insert a single entity and several entities and confirm the returned id list has one id per entity. It should also confirm that a second insert with the same key replaces the first row.